The generated JCas type classes for the XML types, XMLElement_Type and XMLParsingDescription_Type, use a bare -1 as the feature code when a required feature is missing from the type system. That magic number hides what the value means. It also ties these classes to an assumption about what the framework treats as an invalid feature code. These classes should use the framework's own named marker for "no such feature". That way they read clearly, stay consistent with other generated type classes, and keep working if the framework's sentinel changes.

In the constructor of XMLElement_Type, each feature (Tag, Id, Cls, Selector, Attributes) is looked up with jcas.getRequiredFeatureDE. If the lookup returns null, the matching casFeatCode_ field is set to the literal -1. Otherwise it gets the code from FeatureImpl.getCode(). XMLParsingDescription_Type does the same for Encoding and XmlDeclarations. The -1 is a sentinel meaning "feature not present". Nothing in these lines names it, so a reader has to guess, and any code that checks for the missing case must also hard-code -1.

I am replacing the literal with JCas.INVALID_FEATURE_CODE in every ternary. I am not adding a local constant per class, because the framework already provides the sentinel, and a private copy would just be another place to drift out of sync. I am keeping the null check and the FeatureImpl cast as they are. The non-null path is unchanged, so the only effect is on the value stored when a feature is absent. I should confirm that the JCas interface these classes already reference exposes INVALID_FEATURE_CODE. If its value is not -1, I also need to check whether any getter or setter guard in these classes compares against -1 directly. Those comparisons would have to change too, or the missing-feature path would quietly behave differently.

A test should load a type system that leaves out one of these features, for example Selector. It should then assert that the matching feature code equals JCas.INVALID_FEATURE_CODE. When all features are present, it should assert that each code matches the real feature's code. Any other generated _Type classes in the project with the same pattern probably deserve the same treatment.